The text slipper can crash while shortening labels that are too wide for the view. A very short label of three characters or fewer, or a view so narrow that nothing fits after the three-character prefix, breaks the ellipsis logic. Overlong labels should be shortened without crashing. Separately, night mode should be worked out the same way wherever the skin changes.

When a label measures wider than viewWidth minus twice the padding, the loop measures the first three characters with measureText(str1, 0, 3). It then asks breakText how many of the remaining characters fit in the leftover width, and builds the prefix, "..", and the last k-1 characters. If the string has fewer than three characters, that three-character measure reads past its end. If the leftover width is zero or negative, breakText can return 0, so k-1 becomes -1 and the tail substring indices go wrong. I'll skip truncation for strings of length three or less and clamp k to at least 1, so the worst case is just the prefix plus "..". I'd rather guard here than hand-roll a different ellipsis scheme. Tests should cover a one-to-three character label in a narrow view and a long label in a view narrower than its first three characters.

onSkinChanged repeats the night-skin check inline. I'll call updateNightMode, which probably already holds the same test, so both paths agree. I still need to check that it really exists and matches.